The chat round-trip test in ReceiveCastTest checks for a fixed message, "同学们好 & <欢迎>". A message with the same text left over from an earlier run or another test could satisfy the check, so the test can pass without proving that this run's message made it back. Each run should look for content unique to that run. The test should also stop sending Robolectric log output to the console.

Right now the receiver in setUp records a ChatMsg broadcast only when its content equals the literal "同学们好 & <欢迎>". The test sends a ChatMsg with that same literal and then waits up to 12000 ms for GS_ACTION_REC_MSG_CHAT to show up in `got`. The backend probably keeps or relays chat, so a matching message sent before this test could fill `got` early. The match only shows that some message with that text arrived, not ours. I'll add a per-instance `text` field made of the same phrase plus System.nanoTime(). The sender uses it and the receiver compares against it. Keeping the ampersand and angle brackets keeps the escaping check. The nanoTime suffix makes collisions between runs unlikely without any backend-side cleanup.

JUnit builds a fresh instance for each test method, so every test gets its own value, and the receiver's anonymous class can read the field directly. Other broadcasts that are not ChatMsg are still recorded unconditionally, as before. I'm also removing the ShadowLog.stream = System.out assignment in setUp. It floods test output and isn't part of what this test checks. The test should still show the content arriving unchanged, unique suffix included.